Some work-screen lookups misbehave when the server replies with success but no data. When the current-project lookup gets a successful reply with a null data field, it crashes instead of showing the "暂无" placeholder. The two monthly report calls are worse: a successful reply with null data calls neither onSuccess nor onFail, so the screen waits forever. A successful empty reply should instead show "暂无" for the project lookup and zero counts for the monthly reports, so users see a sensible state rather than a crash or a screen that never loads.

In getCurrentPJInfo the code calls model.getData().getJSONArray("records") without checking getData(). A reply with code 0, the success flag set and no data throws a NullPointerException before the existing null-or-empty check can send "暂无". The fix is to treat missing data the same as a missing "records" array: read the array only when data is present, otherwise leave it null, so the existing branch sends "暂无". The same unguarded call exists in ApplicationModel, and I'm fixing it there too so the two lookups stay consistent.

The monthly report handlers already check getData() != null, but they have no else branch, so a successful reply with null data never reaches the listener. I could report this as a failure through onFail. That would be wrong, though: the server said success, and an empty month is a valid result. I could also send "暂无" as the project lookups do, but the callers of these reports parse the string as JSON, and the placeholder would break them. Sending "{}" lets those callers parse normally and read zero or absent counts. The class comment has to change too, because it currently says every method sends "暂无". Now only the project and process lookups do, and the monthly reports send an empty object. Callers of the reports probably need a check that they handle missing keys as zero.

Tests should cover three cases. A successful reply with null data should give "暂无" from getCurrentPJInfo. The same reply should give "{}" from both monthly calls. And in each case the listener must be called exactly once.